Preload tasks and the argument getter read a Fragment's arguments by reaching straight into its internal `mArguments` field. That ties them to Fragment internals. They should read arguments through the Fragment's public accessor, so the "is_preloads_param" check keeps behaving the same and stays robust.

In `FragmentPreloadTask`, cases 3 and 7 cast `input` to `Fragment` and then read `fragment.mArguments` directly. They skip preloading only when the bundle is non-null and `getBoolean("is_preloads_param", true)` is false. A null bundle or a missing key counts as true. `FragmentArgumentGetter.getFragmentArguments` does the same field access. The problem is coupling to a field rather than the public API. I'll switch every site to `getArguments()`, which returns the same bundle and may return null. That means the existing null checks still matter, and the doc note that callers must null-check still holds. Other lambdas in the project probably read `mArguments` as well and still need a look.

I prefer the accessor over copying the bundle or adding a helper. It's the smallest change and keeps the preload condition exactly as it is. A test should pin three cases. With no arguments, or arguments lacking the key, preloading proceeds. With the key set to false, case 3 and case 7 both return null. With it true, they proceed.